The hot-search single-result adapter sets its four item widths with calls into its base adapter. The call for the case with no tag and no hot mark now uses a setter name that the base class's naming scheme no longer matches. The adapter should build against that naming again. Every width value, including the 669px example in the comment, must stay the same.

In the init block, the adapter computes four widths. Each one is the screen width minus the small gap and one other gap, converted with `CommonUtils2.dpToPxWithContext`. The plain case subtracts `getMaxGap()`, hot-only subtracts `getLargeGap()`, tag-only subtracts `getExtraLargeGap()`, and tag-plus-hot subtracts `getMediumGap()`. The plain case is the only one still named "default". Its siblings already describe their case: `setWidthHotOnly`, `setWidthTagOnly`, `setWidthWithTagAndHot`. The other files in this change rename calls to fit current APIs across the project. So the base adapter's setter is probably now called `setWidthNoTagNoHot`. I still need to look at the base class and confirm that no `setWidthDefault` is left there.

The fix is to call the renamed setter with exactly the same expression. I won't keep the old name through an alias or wrapper. Two names for one width invite drift, and the new name spells out which state it covers. No arithmetic changes. The comment's example (1080 - 44*3 - 93*3 = 669px) stays valid.

Other subclasses of the same base adapter probably call the old setter too and need the same rename. A test should check that an item with neither tag nor hot mark still gets screen width minus the small and max gaps, so the rename does not route it into another branch.